Every call to SafeParcelReader.createParcelable in the parcelable creators is followed by an explicit cast to the target type, such as LatLng or LatLngBounds. The casts are noise that hides the field mapping. Callers should get a correctly typed object straight from the reader, so creators read cleanly and the compiler checks the types.

In VisibleRegionCreator, fields 2 through 5 are read as LatLng and field 6 as LatLngBounds. Each one is cast by hand from the result of createParcelable, even though the matching CREATOR is passed in. The cast is needed because the reader's return type does not carry the element type of the creator it is given. So the type information already present at the call site is thrown away and then asserted again. I want createParcelable to be generic over the Parcelable type, taking a Parcelable.Creator of that type and returning it. Then every cast can go.

I prefer this to adding per-type helper methods, because one generic signature covers every creator. Other creators in the project probably use the same pattern, for example the one reading latlng and latlng1 the same way, so they drop their casts too. Any remaining callers still need a look, though redundant casts should still compile. Behaviour does not change: null handling, skipping unknown fields and the field IDs stay the same. A round-trip parcel test of a VisibleRegion should confirm that all five fields come back equal.